Our Dagger subcomponent factories use the raw AndroidInjector.Factory type, and their create methods take a plain Object seed. This loses type safety and produces raw-type warnings. Each factory should be parameterized to the exact class it injects, so that a mismatched seed is caught at compile time.

Today PointRewardsSubcomponentFactory extends the raw AndroidInjector.Factory. Its create method takes an Object annotated with @BindsInstance and returns a raw AndroidInjector. The subcomponent itself is declared as AndroidInjector<DetailedPointRewardsAlligatorActivity>, so the factory's types disagree with the component they build. The seed is bound into the graph as Object rather than as the activity, which is probably not what the comment about binding the seed instance intends. I'm giving the factory the type argument DetailedPointRewardsAlligatorActivity and narrowing create to take and return that type. Suppressing the raw-type warnings would hide the mismatch, not fix it.

The same raw pattern appears across the other subcomponents: Mixpanel, Braze, HomeActivity, Prize, Terms, CardDetail, OrderAhead, Wallet, Rewards, PartnerLink, StoreDetail, Campaign and MainActivity. Each one gets its own target type. Any module that binds these factories into the AndroidInjector map still needs a look to make sure its declared types line up. The Dagger build is the real test: the generated components must compile and injection must still succeed for each target.